Several small defects in our utilities class need fixing. The URL accessibility check never releases its HTTP connection, so repeated checks leak connections. When numbering new vApp properties, a new key can collide with the key of an existing property that is not being edited. Quoting a list of agent VM names breaks if a name itself contains a comma followed by a space. The getCallSite javadoc describes the stack index wrongly. All of these should behave correctly so callers get valid VM configs, clean connection handling, and accurate documentation.

The accessibility check opens a URLConnection, casts it to HttpURLConnection, sets 30-second timeouts and reads the response code. It never calls disconnect, on success or on failure. The connection variable is declared inside the try, so nothing outside can reach it. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The guard matters because openConnection or the certificate setup can throw before the cast runs. The response code is already captured before the finally runs, so the later check that only 200 counts as accessible is unaffected.

In the property-key code, propertyKeysToEdit is filled only from properties in propertiesToEdit. New keys are then handed out upward, skipping those keys. But vmConfigInfo can hold properties that are neither edited nor newly added, and their keys are never excluded. A new property could therefore be given a key that is already in use. The fix is to add every value of vmPropertyInfoIdToKey to the set. The existing loop over propertiesToEdit becomes a subset of that, and I can leave it in place. The comments talk about "edited" keys, and I'll change them to "existing" so the worked example still reads correctly. A test should build a config with keys such as {1, 2}, edit only one of them, add new IDs, and assert that no new key equals any existing key.

asQuotedCommaSeparatedList joins the names with "," and then replaces every ", " with a quote-comma-quote sequence. A name that itself contains ", " therefore gets split in the middle. Joining directly with the quote-comma-quote delimiter through arrayToDelimitedString avoids that second pass entirely. An empty array should still produce a pair of empty quotes, which keeps the existing comment true. That is probably worth confirming in a test, alongside one for a name containing ", " and one for the ordinary multi-name case.

The getCallSite javadoc says index 1 is the caller's caller. The parameter is actually an index into Thread.getStackTrace(), where 2 is the method calling getCallSite and 3 is its caller. I'm only correcting the documentation here, not the behaviour. I'll still look at existing call sites to confirm they pass values that fit the corrected description.